Every screen (confirmation, info, emergency, recap, files, patient pages) repeats the same page scaffold: a full-size scrolling column with 24dp padding, spacing between items, and a large headline title. The copies have already drifted in modifier order, spacing and alignment. We want one shared page layout so the screens look and scroll the same, and future layout tweaks happen in one place.

Today ConfirmationScreen builds its own Column with fillMaxSize, then padding(24.dp), then verticalScroll, 8dp spacing, and a "Confirmation" headline before the list of recorded videos. InfoPage, EmergencyPage, RecapScreen and FilesPage write out the same shape, but apply verticalScroll before padding. PatientPage also differs, with 12dp spacing and centred content. I'll add one composable that takes a title and a ColumnScope content lambda, renders the headline, then the content. Using a ColumnScope receiver lets each caller keep its body unchanged. I'm choosing a plain wrapper over something like a Scaffold because none of these screens need app bars.

In the shared version, scroll comes before padding, matching most screens. For ConfirmationScreen that means the 24dp inset now scrolls with the content instead of staying fixed around it, a small visual change I accept for consistency. PatientPage loses its centring and 12dp spacing, which is worth checking by eye. Once the wrapper is in place, Column, Arrangement, fillMaxSize, padding, rememberScrollState, verticalScroll and dp become unused imports in each file but PatientPage's. The confirmation file still needs Row, fillMaxWidth, Alignment and MaterialTheme for its rows and subtitle. A UI test should check that each screen shows its headline and still scrolls to the bottom buttons.